Loading data files fails or misbehaves in several ways. A CSV row with an empty field can hang the type-detection pass. An ARFF file with no @data section is not reported as malformed. A C4.5 file whose directory path contains a dot looks for the wrong .names file. A C4.5 data line with more values than declared attributes crashes instead of being rejected. Re-reading a file can leave the earlier reader open. Loading should stop with a clear IOException for bad input and otherwise finish normally.

In the type-detection loop of the delimited loader, an empty or null entry hits `continue` before the iterator or `current` moves forward. So the same index is looked at again and again, and the loop never ends. The fix is to call `iterator.next()` and increment `current` before continuing. The empty column keeps its type, but the column and iterator stay in step. Just before the loader opens a new `BufferedReader` on the file, I also close any reader already stored in the field, so reopening does not leak a handle.

In the ARFF header scan, the `if` that drives the search for `@data` has no else branch. When that condition fails, probably because the file has run out of lines, nothing reports it. I add an else that throws `IOException("Invalid ARFF format. No @data section found.")`, so a truncated file fails clearly instead of going on with a wrong `attributeCount`.

The C4.5 loader builds the names file from `fileName.indexOf('.')`, the first dot in the whole path. That breaks on paths like "/home/a.b/set.data". Stripping only the final extension is the right behaviour, so I use `DataUtils.removeExtension`. I need to check that this helper exists and handles a name with no extension. In the data loop, the check `attributeList.size() == 0` misses a line with too many values, and `attributeList.get(counter)` then fails on the index. Testing `counter >= attributeList.size()` covers both the empty list and the overflow. Tests should cover an empty CSV field, an ARFF file with no @data, a dotted directory path, and an overlong C4.5 line.